The coaching sync class behind the ActivityRecordAll fetch event is called ActivityRecordSync2. That name says nothing about what it does, and it is easy to confuse with ActivityRecordSync, which handles one pair. It needs a descriptive name that marks it as the all-records fan-out task.

In SyncManager2, the dispatch on FetchEventType sends ActivityRecordAll to ActivityRecordSync2. ActivityRecordSingle still throws NotImplementedError. According to its doc comment, the "2" class sends no request of its own. It fans out over relationships and creates one ActivityRecordSync per pair. So the suffix hides the fact that it is the parent task over all records. I am renaming the class to AllActivityRecordsSync and moving its file to match. The constructor signature, the BaseSyncTask superclass and the default empty requestTag all stay as they are.

In this file, I only need to change the import and the constructor call in the ActivityRecordAll branch. The arguments keep their order: syncRepository, userActivityDao, rlrDao, entityDao, this, event and coachingMissionEntitySummaryDao. Other references to ActivityRecordSync2, such as tests, DI setup or log tags, probably exist and still need a search. There is no change in behaviour. A test only needs to confirm that an ActivityRecordAll event still creates the fan-out task and that it still spawns the per-pair syncs.